In the library screen, an open menu or dialog, such as the star rating popup or the new album name dialog, cannot be dismissed the way users expect. A tap outside should close it without also acting on what lies underneath, and the back key should close it instead of leaving the screen. Otherwise users rate or select by accident, or lose their place.

The test sets out the behaviour I need. A long press on the first cell selects it. Tapping "Rate" shows the four-star row. A short press on the second cell must then only close the rating popup: the selection stays at exactly one item, and neither item gets a rating. So the tap that dismisses has to be consumed by the dismissal and not passed on to the grid. Next, with the rate popup open, onBackPressed has to close it. Last, with the selection cleared and the "New album" dialog showing "Create", back has to close the dialog while isFinishing stays false. Back only closes the activity when nothing is open.

I will probably route both outside taps and the back key through one dismiss step that closes the topmost menu or dialog and reports whether it did anything. The back handler can then fall through to the default only when nothing was dismissed. Edge cases are a tap that lands inside the popup, which must still work, and settling animations, which is why the test calls settle(6). Other views that open menus probably need to register with this path too.